When a formatter is compiled a second time under the same class name, with different code, running it still gives the behaviour of the first compilation. Users who edit and recompile their Java formatting code should see the new code take effect without restarting.

Right now JavaMemoryCompiler keeps one DynamicClassFileManager in its manager field and reuses it for every call to compileToClass. The class loading probably goes through a loader tied to that manager. A loader that has already defined a class name hands back the same class when asked for that name again. So when the new bytes are loaded, the class defined earlier is what we get. I plan to build a fresh DynamicClassFileManager from compiler.getStandardFileManager at the start of each compileToClass call. That way every compilation gets its own loader, and recompiled code loads from its new bytes. Clearing a shared loader is not really possible with standard class loaders, so a new manager per compilation is the simple fix. I still need to check that nothing keeps a reference to the old manager between compiling and loading.

The test should use CompilerService.getFormatterCompiler to compile a formatter under one fixed class name, JFGeneratedAgain. It should do this twice, setting "sum" to 1 the first time and 2 the second. After each compileAll it runs format on a new Data and asserts that the value matches the current round. Today the second round would still produce 1.